In the alliance member list, a row whose alli_type is not 1, 2 or 3 can show another member's badge next to the company name. This happens because list views are recycled. Rows with any other type should show no badge, so members are not mislabelled.

In the non-first branch of the binder, a `when` on `model.alli_type` sets a compound drawable on `tv_company_name` for cases 1, 2 and 3. The text view sits in a recycled item holder. When the type is anything else, nothing touches the drawable, so it keeps whatever the previous row bound. The existing comment even describes this as the known behaviour.

The fix is an `else` branch that clears all four compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I also want the comment to state the new behaviour. Resetting the drawable before the `when` would work too, but the `else` keeps each path to a single set call. I haven't checked the other branch of the outer `if`; it probably needs a look for the same problem.

A test should bind a type-1 row and then a row with a different type, such as 0, to the same holder. It should then assert that `tv_company_name` has no compound drawables.